The camera view ends up holding its layout twice when it is set up more than once, so it carries duplicate child views instead of one inflated layout. The touch area for the PTZ preset "set" button is also the wrong size and place. On top of that, touch handling can crash if the pinch-zoom detector is still missing. The view should contain exactly one copy of its layout, have a correct preset-button area, and not crash on touch.

In `initialize` I always call `inflater.inflate(R.layout.activity_risco_cam_layout, this, true)`. If `initialize` runs again on the same view, probably from more than one setup path, the layout gets attached a second time. Then `findViewById` lookups may bind to either copy. Before inflating I check whether the layout is already there: if `findViewById(R.id.playSeekBar)` finds something, I use `this` as `riscoCam` and skip inflating. `playSeekBar` is part of that layout, so its presence is a cheap marker. I prefer this to a separate "already inflated" flag because it reflects the real view tree. A test should assert that a logged-in `RiscoCamView` has exactly one child.

In the touch path, `ptzScaleDetectorInit()` is called when `hard.mPtzScaleDetector` is null, and then the detector is used unconditionally. If init can return without assigning a detector (I still need to check when it might), that throws a NullPointerException. I guard the `onTouchEvent` call so the rest of the drag and zoom handling still runs.

For the preset-set button rect I currently store the button's width and height directly in `right` and `bottom`. But `Rect` takes edge coordinates, not sizes, so any non-zero `left` or `top` gives a malformed rect. I compute `right` as `left + width` and `bottom` as `top + height`. The landscape logic that later removes entries by index does not depend on this and stays as it is.